The nav drawer adapter's getView uses cryptic parameter names (cnvtView, prnt) that differ from the standard ArrayAdapter signature, which makes the code harder to read and search. Rename them to the conventional names without changing any behaviour.

Right now getView in MyNavDrawerAdapter takes pos, cnvtView and prnt. It inflates R.layout.nav_drawer_list_item into a TextView on every call, passing prnt as the parent with attachToRoot false. It then sets the text from mNavDrawerValues and the left compound drawable from mResIds. The comment notes that cnvtView is never reused. The abbreviated names differ from the usual ArrayAdapter naming, and that slows down anyone reading the code or comparing it with framework docs.

I'm only renaming the parameters to convertView and parent. I'm updating the comment so it still names the right parameter, and changing the inflate call to pass parent. I'm deliberately leaving the view-recycling behaviour alone because that would be a separate, behavioural change. A rename of method parameters can't affect callers, so nothing elsewhere depends on it. Tests need only confirm the rows still render with the same text and icons.